The vote-count tiebreak comparator for sorting poster images still uses the image-loader's ImageCandidate type and its own comparison helper. The sibling poster comparators use the shared Candidate model and the standard Kotlin comparisons. It should match them so the sort chain fits together.

Right now ThenByDescendingComparator7 takes an ImageCandidateComparator in its constructor. It delegates to it first and, on a tie, compares vote counts with b before a, so higher counts come first. It casts to ImageCandidate and calls ComparatorUtils.compareValues from app.imageloader. The neighbouring comparators, PosterSortKeyA for vote average and ThenByDescendingComparator8 for width, are moving to Candidate and ComparisonsKt.compareValues. This one has to follow. Otherwise its casts would fail on Candidate objects, and its constructor could not be built from PosterSortKeyA.

I'll narrow the constructor type to PosterSortKeyA, because that is the comparator it wraps in the chain. I'll switch the cast to Candidate and use kotlin.comparisons.ComparisonsKt. The b-before-a order stays, so the descending behaviour does not change. Null vote counts should probably sort last, as the width comparator's comment says about null widths. A test should check that on equal averages the larger vote count comes first, and that null counts go last.